The Robolectric tests for the home screen each carry their own private copies of the same helpers. DockTest and AppDrawerTest both install a fake launchable app with a label, and both tap an item in the popup menu shown on top. LoginTest and ThemeStoreTest each search a view tree for the first view of a type. When one copy gets fixed, the others don't, and the menu lookup depends on fragile reflection that is easy to get subtly wrong. These helpers should live in one shared place that every test uses, with each test's behaviour left as it is today.

DockTest currently has three private static helpers. installApp registers a ComponentName of pkg plus ".Main" with the shadow PackageManager, adds a MAIN/LAUNCHER intent filter, and sets the application's nonLocalizedLabel, ignoring any exception. choose(title) uses reflection to read WindowManagerGlobal's mViews, takes the last root, finds a ListView inside it with findList, clicks the item whose adapter item's string form equals the title, then idles one frame. If no item matches, it fails. AppDrawerTest has the same installApp and the same choose/findList code, and LoginTest and ThemeStoreTest each have their own depth-first find. This is plain duplication across test classes.

The tests already share AppDriver in com.ss.berris, which they use for start() and idle(). So the natural home for these helpers is public statics on AppDriver. I'm adding installApp, chooseFromMenu (a clearer name than choose, since it says what kind of thing is picked), a generic find(View, Class), and a tap helper. I'm not adding a new utility class, because AppDriver is already imported everywhere and already holds the view-walking collect code. chooseFromMenu keeps the top-window lookup. Its doc comment should say why: appcompat popups are separate windows that Robolectric's popup shadows don't track, so reading mViews is the only dependable way to reach them.

In DockTest, the three helpers go away, and with them the imports only they used: ComponentName, IntentFilter, RuntimeEnvironment, Field, List, ViewGroup and ListView. Intent, View and shadowOf are probably still used elsewhere in the file, so those imports stay. startWithCamera and the contacts reordering test call AppDriver.installApp. The removal test calls AppDriver.chooseFromMenu("Remove"). That test method must already declare throws Exception, because the old choose threw it too, but I'll check.

Behaviour has to match exactly. The shared chooseFromMenu should still take the last root, assert that a ListView exists, compare with String.valueOf, idle once after clicking, and fail with "no menu item" plus the title. The old findList only matched ListView. The generic find with ListView.class does the same depth-first search, so using it inside chooseFromMenu is equivalent. LoginTest's find was bounded to T extends View while the shared one takes any T, which is still fine for Button and RecyclerView.

There are edge cases. If a test opens a dialog after the menu, "last root" would point at the wrong window, but that was already true before and nothing here changes it. installApp still swallows a missing package-info error. In that case the label silently falls back, which is acceptable to paper over here, so I'm keeping it as is rather than changing semantics in a refactor. AppDriver now needs its own imports for the assertions (assertNotNull, fail), the reflection classes, and MotionEvent/SystemClock for tap.

No new test is strictly needed. The existing assertions are what matter, and they must keep passing. In DockTest that means the "CONTACTS\nCAMERA\n" dock order, the adapter count dropping to 0 after "Remove", and the reordering test. In AppDrawerTest, the app ordering and menu actions must still pass. In LoginTest, the sign-in click must still work. If any of them changes outcome, the move altered behaviour, and that tells me to recheck the shared copy against the deleted originals.